The seller goods tests check what the screens show and what the fake server stores, but never that the requests travelled over TLS. That means a regression back to plain HTTP for price/stock changes or jingle edits would go unnoticed. Each test should also confirm the calls went over TLS.

Right now the price-and-stock test only checks that the row shows "¥55.50" and "库存:30" after the edit screen finishes. The jingle test checks the toast, that the screen is finishing, and the stored goods_jingle. Neither looks at how the request reached the test server. Other tests across the app are getting the same check, keyed on a fragment of the request, so this file should follow that pattern rather than invent its own. I'll call assertOverTls, which probably comes from the shared base class SaleTest or above.

The fragment has to be specific enough to pick out the call under test. For the price edit I use "op=change_price_storage&" with a trailing ampersand so it can't match a longer op name that starts the same way. For the jingle I use "op=change_goods_jingle". The assertion belongs at the end of each test, after the request has finished. The helper probably fails if no matching request was recorded, so a wrong fragment shows up as a failure and doesn't pass silently.